The monitoring fragment carries small bits of clutter. There is an unused self-referencing field, a location style that is declared on one line and assigned on the next, and an oddly named catch variable. The map screens should get a light tidy-up so they read cleanly, with no change in behaviour.

In MonitoringFragment there is a private field named monitoringFragment of its own type. It looks unused, but I still need to confirm nothing in the class assigns or reads it. The map setup declares MyLocationStyle on one line and creates it on the next, for no reason. The marker-building code catches NumberFormatException or NullPointerException into a variable named mE. That name uses the member-field prefix for a local, and the variable is never read. SearchTrackActivity has the same split MyLocationStyle declaration, so I tidy both together. That file has other cleanups too: collapsing the separate date-string replacement steps into one chain each and using the renamed GeneralUtils.getDistance.

I keep each edit purely cosmetic. I drop the dead field, merge the declaration with its initialization, and rename the catch variable to e. I don't touch the fallback to LatLng(0, 0) or the 2000 ms interval. No new test is needed. The existing behaviour, a marker at (0, 0) when the offset coordinates fail to parse, should still hold, and the build should compile.